The OIDC state mapper still takes its four-element input and builds its three-element result from the old tuple classes. The rest of the payments and auth code has moved to the shared tuple types. The mapper should use the same types, so that the tuples reaching it fit its signature and the codebase uses one set of tuple classes.

OidcStateMapper5 is a Function that takes a four-slot tuple oddly named Triple from app.tuple. The slots are a String, a UserInfo and two Strings. It returns a DecodedPixels holding the String, the UserInfo and a new OidcState. Sibling code such as ItemSearchZipper, TransactionMapper8 and StatementMapper3 now uses the four-element tuple d_2 from o.a, and MapView2 uses the DecodedPixels from the same package. The upstream zip probably builds d_2 values as well. This mapper's generic signature no longer matches what it receives, and it keeps a dependency on the old package.

The fix is to repoint the two imports and the type arguments in both the implements clause and apply. I want to keep the mapping body as it is rather than rewrite it. That only works if d_2 exposes the same first, second, third and fourth fields. TransactionMapper8 reads triple.first, so it probably does, but I still need to confirm that fourth exists. The name d_2 is unclear, but it is what the other code uses. I also need to check other callers of OidcStateMapper5 and any remaining users of app.tuple. A test should pass a four-tuple through apply and check three things. The OidcState takes sub from the UserInfo's subject, uid from the third slot and the encrypted auth state from the fourth slot. The first and second slots pass through unchanged.